Several places still cast values pulled from collections and from the bean parser, even though those values already come back with the right type. The casts add noise and hide whether the typing is really sound. The code should read cleanly without redundant casts, and its behaviour must stay the same.

In the item-click handling, case 6 casts `fragmentGood.goods.get(i)` to `MealGoodRes`, and the sound loop casts `fragmentTabMe.soundList.get(index)` to `SelectBean`. These casts only make sense if the lists are raw or untyped. I'm dropping them, so the fields probably need to be declared with their element types, `goods` as a list of `MealGoodRes` and `soundList` as a list of `SelectBean`, in their fragment classes. I still need to check those declarations. The same cleanup applies in `UserInfoCallback`, where the cast on `DataHandler.getBean` and the `List<UserStatusListRes>` cast on `statusList` go away. That relies on `getBean` being generic over its class argument and on `statusList` being typed.

Nothing else changes. The toggle of `setChecked`, the `notifyDataSetChanged` call, the index match that sets `selectedSound`, and storing a possibly-null `plusUser` all stay as they are. The project compiling with no unchecked warnings is the main check. A test should confirm that clicking an item in operating mode still flips its checked state and that selecting a sound still picks the item at that index.